The planning screen's popup call does not build cleanly: the compiler cannot settle which `showAtLocation` overload the `findViewById` result should go to. The build needs to compile, and the popup must still open at the bottom centre of the map container.

In `PlanningClickListener`, when the popup is not already showing, the code calls `popupWindow.showAtLocation` with `automaticPlanningActivity.findViewById(ViewIds.map_container_planning)`, gravity 81, and zero offsets. It then starts the slide animation and reads the window attributes. `findViewById` is generic in its return type. When its result goes straight into an overloaded method, the compiler probably cannot infer one target type, so the call is ambiguous or does not compile. The fix is an explicit `(View)` cast on that argument. It pins the overload that takes a parent view and changes nothing at runtime.

I prefer the cast over a typed local variable because it keeps the call in one place. The same pattern appears in several other listeners anchored on different map containers, and they need the same cast. The other popup call sites in the project still need a look for the same form. The check is that the project compiles and that the popup still opens from the bottom of the map container.